Our Robolectric tests each create their accounts in their own way. Some hard-code phone numbers and sign up through HomeActivityTest, some poke names and avatars into the fake server afterwards, and some re-sign in by phone to switch who is logged in. It is noisy and easy to get wrong. Tests should get a named, signed-in user in one step and switch back to an earlier user just as simply.

Right now MatchPairingTest calls HomeActivityTest.signUp twice with made-up phone numbers. It takes only the uid of the first user, then sets Bea's username by writing to TestAppLike.sApi. Later it calls HomeActivityTest.signIn("5550900") to act as the first user again. GameDetailActivityTest, MatchGameTest and ImNotificationManagerTest repeat the same pattern with slight variations. ImNotificationManagerTest even has its own private signUp that returns ApiUser, and its test then calls loginSuccess by hand. Every copy repeats the code request, the password and the sentCode lookup.

I'm moving this into one shared helper, Users, in the user_info test package. Users.signUp(name) creates the account, sets its name and logs it in as the current user, returning the Self. Users.use(self) makes an earlier Self current again. Keeping the helpers on HomeActivityTest would leave other tests depending on a screen test, so I'm removing signUp and signIn from it.

In this test, `a` becomes a Self. likeUser therefore takes a.uid(), and the switch back to the first user becomes Users.use(a). The TestAppLike import is no longer needed. The test should still pin down three things: the first like is not a match, the second like is, and the match result opens the chat.